Typing a very long number (roughly more than 19 digits) or non-numeric text into the custom gift count field and tapping the button crashes the gift screen with a NumberFormatException. Invalid custom counts should simply be ignored, and the existing clamping of oversized counts should keep working.

Today the click handler trims the text of edt_custom and calls toLong() on it. Anything above Int.MAX_VALUE is clamped to createOrder(Int.MAX_VALUE-1); otherwise the text is parsed again with toInt() and passed to createOrder. toLong() throws on non-digit text and on values that overflow a Long, and the comment already admits this. Blank input probably throws too. Nothing catches the exception, so the screen crashes. I switch to toLongOrNull() and return from the listener when it yields null, so nothing is ordered. I prefer this to a try/catch around the block: it is smaller, and it keeps the clamp branch exactly as it is.

The else branch still re-reads the field and parses it a second time. I change that to toIntOrNull() with the same early return. That branch only runs once customCount is at most Int.MAX_VALUE, so the int parse should succeed there. A negative long below Int.MIN_VALUE would also reach it, and the fallback covers that case too. I update the comment to say such input is ignored. Tests should check that "3000000000" still orders Int.MAX_VALUE-1, that "abc", a 25-digit string and empty text create no order, and that "5" orders 5.